The investment capital transfer's security-code screen starts with a blank view model of its own. It never sees the OTP settings that the earlier check in the add/withdraw and confirm screens already got. The code step should work on that same flow state, so verification uses the settings already obtained.

Right now `InvestmentSCAFragment` gets its `InvestmentTransferCapitalViewModel` through Koin's `viewModel()`, which scopes it to the fragment. So when the SCA screen opens, it builds a new instance. Whatever the add/withdraw and confirm screens stored, especially the `otpSettings` from the check, lives in a different instance, and this screen never reads it. Fetching the settings again or passing them through navigation arguments would just duplicate state the flow already holds. The simpler fix is to resolve the view model with `activityViewModel()`, which is probably what the other flow screens use, though I still need to confirm that.

The fragment's own fields (`attemptCount`, `otpTimer`, the notification receiver) stay on the fragment, so retries and timers still reset with the view. One side effect is that flow state now outlives this screen for the life of the activity. The SCA screen also has to be hosted in the same activity as the confirm screen, or it will get a fresh instance again. A test should check that the SCA fragment and the confirm screen share one view model instance and that `otpSettings` set earlier are visible on the SCA step.